After a coupon has paid for a purchase, the coupon page for another card still offers that same coupon as if it could be used again. Once a coupon is used, it should stop being offered on any card's coupon page, so users are not shown a discount they can no longer apply.

The J26 journey in UseCouponActivityTest checks that a claimed coupon can be applied to a card, paid by QR, and then shows as used in MyCouponActivity. It never checks what UseCouponActivity offers afterwards for a different card. Probably the coupon query behind UseCouponActivity only filters by card applicability or amount, not by used state, so a spent coupon keeps appearing as a row in R.id.container. The fix belongs in whatever layer builds that list: the fake or real repository, or the query the activity makes. It should exclude used coupons at the source, not just hide them in the view. That keeps MyCouponActivity's "已使用" listing intact, since it must still show used coupons.

For the test, I extend the journey. After checking the used entry, I open UseCouponActivity with CardId 12 and wait until pay_money reads "￥198.00", which means no discount is applied. Then I assert the container has exactly one child. That count probably covers a lone no-coupon row, and the remaining project code still needs a look to confirm it. I keep the failure message dumping the row texts so a regression is readable.